Vendor detection in the app is split across project-local helpers (RomCheck with its vaguely named "second/third/fourth vendor" checks, and DeviceUtils.isHuawei) on top of the utilcode RomUtils already in use. This makes it hard to tell which brands a check covers. It should use one clearly named source for ROM detection.

In HutuiActivity the cl_hutui_maque click handler sends users to the app market via openFromMarket when RomUtils.isHuawei() or one of RomCheck.isSecondVendor, isThirdVendor or isFourthVendor is true. So it mixes utilcode's RomUtils with a local class whose method names don't say which brand each one means. LoginActivity has a similar split: it uses DeviceUtils.isHuawei() to decide on HMSAgent.connect and the Huawei sign-in button. I'm standardising on RomUtils, which already exists as a dependency and names each brand explicitly. That means isXiaomi, isOppo and isVivo here, and isHuawei in the login screen.

The main risk is that the local helpers may have matched a different set of brands or sub-brands than RomUtils does. For example, RomUtils.isHuawei might treat Honor differently than DeviceUtils did. That is worth checking before I delete anything. I also need to confirm that nothing else still uses RomCheck or DeviceUtils before removing them. A test should confirm that the market path fires on Huawei, Xiaomi, Oppo and Vivo ROMs and not on others, and that Huawei login setup still happens on Huawei devices.